The audio screens each talk to the playlist and track model through their own names. One screen asks whether lists "match", another whether their "contents are equal". One checks a track's "stream", another its "source" or "type", for the same live-stream test. Builders use different field names too. As a result the screens cannot share one playlist model, and fixes to playlist behaviour have to be repeated per screen. This screen should work against the single shared playlist and track model, with the same names the other screens use. What it does for the user must not change.

This screen reaches into the playlist model in many places. It uses playlist.isSame to decide whether the service is playing our list, and servicePlaylist.matches in the reconciliation step. It uses sameTracks to decide whether to reshuffle, and containsIndex before pause, stop and seek. It reads item.stream.isLive, item.showsUri and item.isCacheable on tracks, and playlist.folder for asset paths. It sets keyBase, className and withTracks on the builder. Other screens express the same ideas with different words, such as isWebLink, source.isLive, type.isLiveStream, contentEquals and Playlist.Builder with storageKey. The shared Playlist class now defines one vocabulary, so this screen has to follow it.

Most of the work is a direct rename: isSamePlaylist, isDownloadable, hasShareableUrl, trackType.isLiveStream, assetFolder, playlistId, ownerClassName, addTracks, ensureLoaded, areSameItems, indexOfItem, getItemUri, emptyItem, and isLoading on the playlist manager. The danger is that the old names did not mean the same thing on every screen. In this screen, servicePlaylist.matches(playlist) in the reconciliation step compares the service's list with the list shown before. The surrounding comment then separately asks whether the new list "isSame" as the service's list. Two distinct checks are in play, so I map matches to isSameInstance here and isSame to isSamePlaylist. Another screen maps its own matches to isSamePlaylist. I probably shouldn't unify those blindly, so each call site gets the meaning it already had, not the one its spelling suggests.

The other renames that carry meaning need the same care. sameTracks guards the reshuffle when the shuffle mode is SHUFFLE. The question it really answers is whether the two lists share a shuffle order, so sharesShuffleOrder fits better than a content check. containsIndex is used where the comments say the service "holds the position", so it becomes isCurrentIndex. That name says it tests the playing index, not whether the index is in range. Then seek, pause and stop still act only on the track that is actually playing. I still need to check that the shared implementation really compares against the current index, because a plain bounds check would let pause or stop hit the wrong track.

Some behaviour stays exactly as written. The bare call whose result is thrown away in the track-info branch stays a bare call, now spelled trackType.isLiveStream(). The index recovery during reconciliation keeps its order: first the service's own index, then a lookup by item, then a lookup by uri. The asset path is still folder plus "/" plus uri when the folder is non-empty. The non-expandable build path still uses the same playlist id string as the expand request, because the stored state is keyed on it.

Beyond this screen, the sibling screens and the playlist manager have to move to the same names. So does anything else that reads playlist fields, such as the ringtone service receiving the asset folder extra. Playlist.PlaylistBuilder must expose playlistId, ownerClassName and addTracks, and AudioItem must expose the renamed statics. All of that still needs a look across the project, since any leftover old name simply fails to compile.

Tests should pin down the reconciliation example from the comment. A service sitting at index 3 whose item no longer matches, with "b.mp3" at 5 in the new list, must end at index 5. They should check that isPlayingCurrentPlaylist is true only for the same playlist, and that an unchanged shuffled list is not reshuffled. Pause and stop should act only on the current index, live streams should still be refused as ringtones and never queued for download, and the asset path should still be built under the playlist's folder.